Several Compose view classes, among them LoginVerificationCodeViewKt, carry their source-mapping (SMAP) text on an annotation named ps.x1_2, whose meaning is unclear from its name. Kotlin tooling does not recognise it as the standard debug annotation, so the mapping from inlined Compose and stdlib code back to our source lines is not understood by tools that rely on it. These classes should carry the same SMAP text on the standard Kotlin annotation for source debug information. The mapping text and the behaviour of the composables must stay exactly as they are.

Right now LoginVerificationCodeViewKt imports ps.x1_2 and applies it to the class with one long SMAP string. The string maps lines from LoginVerificationCodeView.kt and from inlined code in Dp.kt, Column.kt, Layout.kt, Composables.kt and Composer.kt. The data is fine. The problem is the annotation holding it. Its name is unclear, and it is not the annotation that Kotlin tooling looks for, so the inline line mapping probably goes unused. CreateCyclingMapButtonsKt, ConfirmDialogKt and CyclingDataSyncScreenKt have the same pattern, and I expect more classes do too.

The fix I want is small. I replace the import of ps.x1_2 with kotlin.jvm.internal.SourceDebugExtension and put that annotation on the class with the same SMAP string, character for character. I am not going to rebuild or regenerate the mapping. Doing that by hand risks shifting line numbers, such as the 27#1 and 38#1 entries here, and nothing about the mapping itself needs to change. I also do not want to write a wrapper or alias for ps.x1_2, because that would keep the unclear name around. Using the standard annotation directly is the point of the change. The class body stays untouched. That includes the doc comment about the phone-number input sitting 24 dp above the code-request button.

There are some edge cases. CyclingDataSyncScreenKt passes the string inside braces, as an array, while this file and the others pass a bare string. Both forms should compile against SourceDebugExtension, since its value is probably a string array and Java accepts a single element without braces, but I will check that. I should also leave the other ps imports alone. CyclingDataSyncScreenKt still uses ps.i0_2 and ps.r1_2, so the ps package cannot be dropped wholesale. Once every class has been switched, I still need to check whether anything else references ps.x1_2 before deciding whether it can go.

For verification, each touched class should compile with the new import and no leftover reference to x1_2. The annotation value on each class should equal the previous SMAP string exactly. A test could read the annotation from the compiled class, if its retention allows that, or from the class file. It should assert that the string starts with "SMAP\nLoginVerificationCodeView.kt" and ends with "*E\n". It would be better still to compare the whole string, so that no mapping entry is silently lost.